BaseActivityDelegate exposes two names for most navigation and payment actions: finishPay, startFragment, addFragment, goBack, popToFragment and removeFragment simply forward to other methods. Fragments mix both names, so the API is confusing. Each action should have exactly one name, callers should use it, and the IME support check should use the single consolidated query.

Today finishPay only forwards to reportPayAndFinish, startFragment and addFragment forward to the two pushFragment overloads, goBack to handleBack, popToFragment to popBackStackTo, and removeFragment to popBackStackInclusive. These aliases add nothing, so I delete them and keep the underlying methods. Keeping them as deprecated wrappers is an option, but every caller is internal, so moving the callers is cleaner. PayGoodsInfoFragment switches to pushFragment and reportPayAndFinish, and UserIdFragment to popBackStackInclusive and popBackStackTo, with their arguments left as they are. I still need to search the project for goBack and any other remaining alias calls, because any I miss will no longer compile.

In the same pass, ImeSupport is being reduced to one query, isImeSupported. UriRouter and SetPasswordFragment move from isSupported to it. In setKeyboardAdjust, the early return currently fires when ImeSupport.isDisabled() is true, and I am pointing it at isImeSupported(). Before I do that, I have to confirm that isDisabled returned the same value as the new query. If they have opposite meanings, the guard inverts, and keyboard adjustment would be skipped exactly when IME is supported. A test should call setKeyboardAdjust with IME support on and with it off, and check whether the soft-input mode changes in each case.